The list card's padding parameter and its tap callback have misleading names (`nuranschauen`, `onInnen`), and the PIN length of four is written as a bare literal in several screens. Readers get confused, and a PIN length change would need edits everywhere. Callers should read clearly, and all screens should share one PIN length.

Today `listenKarte` takes its inner padding in dp through a parameter called `nuranschauen` and its click handler through `onInnen`. Neither name says what it does. `ablauf` reuses `nuranschauen` for the bottom margin under its fixed element. In the PIN setup screen, `pinZweimal` stops collecting at a hard-coded 4. The child's `pinEingabe` and the `Fortschritt` dot row in `PinFeld` each hold their own 4 as well. If those numbers drift apart, the dots and the check no longer match. I rename to `innenabstand`, `beiTipp` and `abstandUnten` and update every caller, including `pinFestlegen` here.

The call sites use named arguments, so every caller of `listenKarte` and `ablauf` has to be updated at once, or the build breaks. A parameter default alone would not fix the naming. I replace each literal 4 with `Regeln.PIN_LAENGE` from the core data package, so setup, login and the progress dots all read one value. The comparison stays `stellen.size <`, so entry still completes exactly at the set length. A test should check that confirmation fires only after `PIN_LAENGE` taps, and that `Fortschritt` shows that many dots.